Event posting across the app goes through an unclearly named helper, js0.c().l(...). That makes it hard to see that these calls publish to the event bus, or to trace who handles them. Posting should go through greenrobot's EventBus directly, with the same events and the same behavior.

In HomeEventDialog, onRootClick dismisses the dialog and then calls js0.c().l(f42(3)). After that it looks up the current React context and emits to the JS side. Like many other screens and view models, it publishes through js0, whose name says nothing about what it does. I believe js0.c() returns the default bus and l posts an event, but I still need to check that in js0 before I replace it. If js0 keeps its own bus instance, subscribers registered through it would stop getting events.

Once that is confirmed, I swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(f42(3)). The event object and the order stay the same: the post still comes after dismiss() and before the React context lookup. The same swap runs through the sibling files, and any doc comment that names js0 gets updated too. A test should assert that a subscriber on the default bus receives f42 when the root view is clicked.